When the remote ad config puts MoPub in the waterfall, a MoPub level does almost nothing. It does not load or show its own interstitial, native or native banner, and it does not report that it has nothing. A MoPub level should serve its ads through the normal waterfall: show its interstitial, fill the exit dialog's native placeholder, and hand over to the next level when it has no ad. The ad tests also need coverage for a MoPub level. Remote config that one test sets must not leak into later tests.

Right now MopubManager adds almost nothing to the base network. Live natives and native banners come from app.ads.AdManager through MopubNativeListener and MopubNativeBannerListener, and nothing else is specific to MoPub. So a MOPUB entry in ad_config probably never reports a load, show or failure the way other levels do. I plan to give MopubManager one interstitial, one native and one native banner, with the native banner also serving banner levels. Each of them reports through the base-class callbacks: onInterLoaded, onInterLoadFailed, recordInterShown and onInterDismissed. That means a missing ad falls through to the next level, as ADMANAGER already does, rather than me adding fallback logic in the waterfall itself. Units come from AdPlacementResolver, so a level with no unit_inter in the config uses the shipped placement.

In AdManagerTest, the JSONObject/JSONArray plumbing that feeds ad_config into the remote-config object moves into AdTestSupport.remoteConfig. That lets HomeScreenTest reuse it. The config is stored on a shared singleton, so each test class needs an @After that calls AdTestSupport.reset(). The reset must also zero AdManager.clicksWithAdIntent, because a leftover click count would change when the next test's card tap shows an ad.

The new AdManagerTest case uses a MOPUB level with no units, followed by ADMANAGER. After loading and preloading, showInterstitial must set interShowing, closing the ad must run the callback exactly once, and the exit dialog's fl_adplaceholder must hold exactly one child. The HomeScreenTest case uses explicit MoPub units. It checks that the first card tap navigates and the second is held behind an interstitial. It also checks that MopubManager records exactly one MOPUB inter timing, that closing the ad starts SETTINGS, and that no second start comes after idling 6000 ms. Finally, back press must put a native with native_title into the exit dialog.